On the real-name verification screen, requesting an SMS code starts a 60-second countdown that keeps running after the screen's view model is cleared. It then keeps updating the counter text for nothing. The countdown should stop when the view model goes away.

Right now `RealNameViewModel` creates an anonymous `CountDownTimer(60000, 1000)` inside the `successNull` callback of `realNameGetCode`. Nothing keeps a reference to it, so nothing can cancel it. If the user leaves the screen before the 60 seconds are up, the timer keeps ticking and calling `counterText.set`. It probably also resets `canGetCode` when it finishes. The timer's callbacks hold onto the view model, so the view model is kept alive after it is cleared.

The fix is to store the timer in a nullable `timer` property and cancel it in `onCleared()` before calling super. The ViewModel's own lifecycle hook is the natural place to do this, so there is no need to tie the timer to the Activity. One thing to check is whether a second request can start while a timer is running. If it can, the old timer would be overwritten and never cancelled. `canGetCode` probably prevents that, but it needs a look. A test should clear the view model partway through the countdown and confirm `counterText` stops changing.